The chat screen's socket is opened once for the fragment, but its client shuts down whenever the view is torn down. Returning to a back-stacked chat then leaves messaging dead, and the socket is never closed cleanly. Separately, the file-selected state sometimes stays set after sending, so it should always reset.

Right now onDestroyView releases the players and then shuts down okHttpClient's dispatcher executor. The socket, though, is opened in onCreate, so the two lifetimes don't match. When the view is destroyed and rebuilt while the fragment survives, for example on the back stack, the fragment keeps its webSocket but the client's executor is already gone. The socket is also never closed; only the executor is stopped. I'll keep onDestroyView for ChatMessagesAdapter.releasePlayers() and move the teardown into onDestroy. There I first call webSocket?.close(1000, null) for a normal close, then shut down the executor, then call super. The safe-call handles a socket that never got created.

In the send handler, isFileSelected = false only runs inside the inner block, so on paths that skip it the flag probably stays true and the next plain send acts as a file send. I'll move the reset one level out so it runs every time the outer block does. The message box is still cleared only when a file was selected. Tests should check that a chat recreated from the back stack can still send and receive, that the socket closes with code 1000 when the fragment is destroyed, and that the flag is false after every send.